The start screen no longer builds against the current settings and game-rules API. The settings object now hands out its game-state store through a getter call rather than a property. The Calvenex rules answer their questions (Vegas scoring, cumulative Vegas, draw three, one pass, three passes) through function calls rather than properties. The options dialog's toggle-group listener also lives in a different package now. The start screen needs to compile again and behave exactly as before: the same option dialog, the same rule labels, the same play-button text and the same rule persistence.

StartFragment loads its rules once in onCreate and saves them again on every updateRules call. Both go through settings.gameStateStore. The options dialog pre-checks the scoring, draw and passes toggle groups from calvenexRules. updateRuleLabels builds the scoring label and the draw/passes text from the same fields. The play, options and reset-score buttons each ask the store for the saved game or the cumulative score. Every one of these reads is written as Kotlin property access, such as isVegasScoring, drawsThree, allowsOnePass and gameStateStore.

The settings object and the rules type now expose plain methods: getGameStateStore(), isVegasScoring() and the rest. Property syntax no longer resolves against them, so the fragment fails to compile. The other callers are being moved to the same calls. StatisticsFragment now uses getGameStateStore().loadRules(), and ResetScoreClickListener uses getGameStateStore().setCumulativeScore. GameOptionsGroupListener is referenced from the unnamed package, so StartFragment needs an import for it.

I could add Kotlin extension properties so the existing syntax keeps working. That would leave a second spelling of the same API that only this file uses. It would also hide the fact that these are calls. Calling the methods directly matches what the neighbouring files now do. It keeps the logic untouched: the same if/else-if order for passes (one, then three, else unlimited), the same Vegas-cumulative-before-Vegas ordering in the scoring label, and the same em-dash suffix rule.

The dialog builder needs care. MaterialAlertDialogBuilder is handed the fragment's nullable context today. I'll pass requireContext() instead so the builder gets a non-null Context. showOptionsDialog runs from a click on an attached fragment, so in practice this only makes the assumption explicit; if it were ever called while detached it would throw instead of passing null along. The "new game" confirmation further down still uses context!!, which has the same effect. I'll leave it alone for now, though it probably deserves the same treatment later. The updatePlayButton and updateRuleLabels paths keep their view?. and context?. null-safety, so calling them before the view exists stays harmless.

The listener now calls updateRules(…, null, null, null) directly and reads getCalvenexRules().isVegasScoring(). So calvenexRules must stay a publicly readable property, and updateRules must keep accepting nullable arguments where null means "keep the current value". Neither of those changes here, but I should confirm the signature still matches the four-argument call from Java. ResetScoreClickListener reaches into fragment.settings and fragment.calvenexRules, so those must remain accessible too. Whatever else still uses gameStateStore or the old rule properties will need the same treatment, and I'll search for them.

A test should open the options dialog with saved rules in each combination. It should check that the scoring, draw and passes groups pre-select the matching buttons, with unlimited passes when neither one nor three is allowed. It should check that the rules label and the em-dash pass suffix read correctly. It should change an option and confirm the rules are persisted immediately, without pressing OK. It should confirm the play button shows "continue" when a saved game exists and "play" otherwise. Finally, it should check that the reset-score label shows the cumulative score for the current rules.